The uric acid screens identify the uric acid device type with a bare literal 11. It appears in level lookups and in the survey type set on record entities. Nobody can tell what 11 means, and it can drift from the device model definition. The screens should refer to the uric acid device type by name instead.

In UricAcidCountFragment, the bar colors come from LevelInfo.GetLevelSetInfo(11). Entries 1 to 3 give the low, normal and high colors, and entry 0 is unused. The same literal 11 appears in the other uric acid fragments. They pass it to FindLevelSetInfo, GetLevelSetInfo and OverviewEntity.setSurveytype. The comments there only say "type-11" or "code 11", which does not explain what the code is. The cause is a magic number that stands for the uric acid device model.

I'll replace the literal with DeviceModel.HTC_NET_HEALTH_URIC_ACID and import DeviceModel in each fragment. I won't add a local constant per file, because that would spread the duplication. The new constant has to keep the value 11. Otherwise the level table lookups and the record detail routing would quietly change behavior. A test should check that the constant equals 11. It should also check that GetLevelSetInfo with the constant still returns a list where get(1), get(2) and get(3) are valid.